When a page inside the in-app web view links to something the web view can't open, such as a tel:, sms:, mailto:, market: or intent: link, tapping it does nothing useful unless a page or URI plug-in happens to handle it. Links to other apps should open the app that takes them, even when no plug-in is installed. Ordinary web links should still load in the view as they do now.

Right now shouldOverrideUrlLoading first gives sign-in and sign-out URLs to the login handler. After that, if mPageLoadingListener is set, it returns whatever that listener says, and otherwise it falls through to the platform default. So when the listener declines, or there is no listener at all, a mailto: or market: link goes to the web view, which can't load it. Loading the fragment with a non-web URL already hands that URL to an external launcher. Page links are the gap. UriActionRunner already has isLoadableUriByWebView and launchByUri, so I want to reuse them and not write a second scheme list in the client.

I'm changing the listener branch so it returns only when the listener actually claims the URL. A false from the listener now falls through to a new fallback instead of being final. The fallback checks for a non-null URL, checks that the web view can't load it, and calls launchByUri with the view's context. If launchByUri succeeds, the method returns true. If it fails, probably because nothing can handle the URI, the URL goes on to super as before. Checking loadability first keeps ordinary http/https links in the view. The class comment should say where unloadable links go. The test should cover the client with no plug-in. A mailto: link should be overridden and start an activity with that data string, and an https link should not be overridden.